In the home list's per-item action row, the "log metric" action on a metric item runs a callback that is named as if it deletes things. It does not delete anything; it records the metric. Anyone reading or changing this code could think that tapping "log metric" deletes the entry. The name should match what the action does, and the behaviour should stay exactly the same.

Right now xo2 receives a remembered-state holder called onDeleteState. In HomeScreens it is built from the onDelete lambda through j65.m0, the same way as onSyncState and onToggleState. Inside the row, when the item is a MetricItem, the "log_metric" action casts onDeleteState.value to a Function1 and invokes it with the item. So the holder really carries the metric-recording handler, and "delete" is misleading at both ends. This matters because the class also has showDeleteSheet, which makes a reader expect a second delete path.

I'll rename the constructor field to onRecordMetricState, along with its single use in the MetricItem action, and rename the local in HomeScreens that is passed into the xo2 constructor. The argument positions stay the same, so the wiring does not change. I'm leaving the upstream onDelete parameter alone for now. It probably has other callers, and renaming it would widen the change. That mismatch still needs a look later. The code paths for PracticeItem, tap and select are untouched. A test should check that triggering "log_metric" on a MetricItem still calls the supplied handler with that item. It should also check that nothing delete-related fires.